On the catalogue screen, tapping the button that opens the app-store page crashes the app on any device that has no app-store application installed. The user should just stay on the catalogue instead of losing the app.

In MainActivity, the store button's click listener builds an Intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the package manager first. Catching the exception around startActivity is simpler, though, and it also covers the case where a handler disappears between a check and the call. I'm not adding a web fallback or a toast. Doing nothing keeps the user on the catalogue, which is the wanted outcome. The catch block gets a short comment saying so, and the ActivityNotFoundException import has to be added.

A test should probably fire the button where no store activity resolves, then assert that no exception escapes and MainActivity is not finishing.